The country picker expects to read the country-name table from CountryCodes under a name of its own. Today CountryCodes exposes the table only as countryNames, so the picker cannot get the names it needs. It should see exactly the same data, with no second copy to maintain.

Today CountryCodes keeps countryNames, europeCodes and placeAliases as public static finals, all set in the static initializer. The country picker probably looks the names up under a different field name, and nothing in this class answers to it. I don't want to rename countryNames, because other callers probably still read it. Building a second map would also be wrong, since the two could drift apart. The simplest fix is another public static final Object that points at the same instance, with a one-line comment saying what it is for.

The assignment has to come after countryNames is set in the static block. If it ran first, the class would not compile, because countryNames would not yet be definitely assigned. I'm placing it beside the europeCodes assignment, near the end of the block, and I'll check that countryNames is assigned earlier than that. A test should check that the new field is non-null and is the same reference as countryNames.